After a recording uploads successfully, the local copy never learns its server id. Deleting it from a result screen then fails to clear the local row, and the deleted recording lingers on the device. The upload should keep the server's id so that delete works locally too.

Right now the addRecordingNew callback treats any returned integer of 1 or more as success. It marks the record with downType 1, inserts it again, and posts RecordListUpdate. The value itself is thrown away. That value is the server id the backend assigned, so the local RecordBean keeps whatever id it had before. The result screens call deleteRecorde with getId(), and that probably targets the wrong record or none. I'll name the parameter id, call setId(id) before insertRecord, and keep the same check of 1 or more.

The local row still has to go even if the backend delete answer comes late. So in RecordResultFragment, RecordResultCallFragment and RecordResultSimulFragment I'll also delete by createdAt through deleteRecordByTime, which matches how the list does it. I still need to check that re-inserting with a new id replaces the row rather than duplicating it. Tests should check that the saved id matches the server's, and that after a delete, getRecordcCeatedAt returns null.